Several Robolectric test classes, including the More tab test, each carry an identical companion object. It starts a StubServer before the first test, points the app's api.base.url system property at it, and stops it after the last test. This duplication is tedious to maintain and easy to get subtly wrong. The setup should live in one shared place that each test class simply opts into, with no change in behaviour.

Today MoreTabTest has a companion object with a private server field. A @BeforeClass method starts StubServer, sets api.base.url to server.baseUrl(), and an @AfterClass method stops it. TrackingTest, BookingRetrieveTest, FlightSearchTest, LoginScreenTest and StartTest repeat the same block almost word for word. StartTest's copy leaves server public, and its @After resetServer uses server. I am moving this into a shared abstract base class, StandInPerClass, whose companion holds the lifecycle. JUnit 4 runs @BeforeClass/@AfterClass methods declared on a superclass, and with @JvmStatic on a companion they become real static methods, so the behaviour stays the same. An open class plus inheritance fits better than a ClassRule here because the tests already reach `server` directly. Keeping the field non-private lets StartTest and the others still call remoteSwitch and integrityAnswer on it.

Some suites need a fresh stub per test because their bookings differ, so a StandInPerTest variant makes sense too. It starts a server per instance and stops it in @After. One edge case is that the companion's lateinit is now shared across all subclasses. That is fine while classes run sequentially, but it should probably be checked if parallel class execution is ever enabled. In MoreTabTest the work is only to extend the base class and drop the now-unused imports. The existing tests still passing against the stub is the real check.